The third-party ad chain in AdQueryRequest is written with single-letter RxJava calls such as `a`, `c` and `d`, so it is hard to tell which operator each step is. It should use the named operators used elsewhere, with behaviour unchanged, so the chain can be read and safely maintained.

Right now, when `ad.isThirdPartyNetworkAd()` is true, the code builds the chain as `Observable.a((Object) ads)`, then `.a(new ListToObservable())`, `.a(AndroidSchedulers.a())`, `.c(new AdUtil$4())`, `.a(Schedulers.a())`, `.a(new AdUtil$3(ads))`, `.d(new AdUtil$1())` and `.a(new SimpleSubscriber())`. The overloaded `a` stands for several different operators, and which one is meant depends only on the argument type. Reading the arguments, the chain is: just, flatMap into single items, observeOn the main thread, flatMap through AdUtil$4, observeOn computation, toSortedList with AdUtil$3 as the comparator, map through AdUtil$1 (probably picking one Ad, since onNext casts to Ad), then subscribe. I spell those operators out with their real names rather than adding comments, because a comment would drift from the chain while the names cannot.

CommentsView, SectionFragment and ShareTargetListener get the same renaming. In SectionFragment the `rx.a.b` and `rx.f` imports move to `rx.android.schedulers` and `rx.schedulers`. This file's imports for AndroidSchedulers and Schedulers probably need the same check.

A test should pin down three things. The subscriber's onNext should still receive the Ad chosen after sorting by AdUtil$3. AdUtil$4 should still run after the main-thread hop. The sorted result should still be delivered on the computation scheduler.